In the dispatcher's switch, the fallback kind, meaning any value other than 0, 1 or 2, still renders the entry list. Those callers now expect the message list action UI. The default branch should show that, and the comment should say so, so the screen shows the right controls.

The switch in DispatchFunction5 sends kinds 1 and 2 to StateFactory.listContent. It sends every other kind, except 0, to EntryListViews.entryList. Each call passes scope, arguments, onDone, the composer and RecomposeFlags.updateChangedFlags(changed), then returns UnitValue.instance. The fallback target is now wrong: those kinds should render MessageActions.MessageListActions. I am changing only the default branch and updating the comment above case 2 to name the new target, so the comment stays accurate. I leave cases 1 and 2 alone. MessageListActions takes its composer as type lo1, a name I can't explain, so I cast composer to it. The other arguments and the changed-flags handling stay the same.

The cast holds only if the composer passed in really is an lo1. I still need to check that at the call sites. A test should invoke this function with an out-of-range kind, say 3 or higher. It should assert that MessageListActions runs and entryList does not. It should also confirm kinds 1 and 2 still go to listContent.